When Android recreates the exhibition screen, for example after the process is killed in the background or after a configuration change, the pages it restores lose their page-change callback. Tapping whatever should switch tabs then fails. Restored pages should behave exactly like freshly created ones.

Today ExhibitionFragmentPagerAdapter hands `this` as the PageChange only inside getItem, through the getNewInstance factories of BranchCustomFragment and OnlinePromoFragment. Both fragments keep it in a field, mPageChange, and never in their arguments. When the system recreates the screen, FragmentPagerAdapter finds the existing fragment by tag in instantiateItem and never calls getItem. So the restored fragment has a null mPageChange even though it is marked @NonNull. A callback cannot go into a Bundle, so putting it in the arguments, as the other fragments in this set do with their models, does not work here.

I'll override instantiateItem, call super, and assign mPageChange on whichever of the two fragment types comes back. That covers fresh and restored pages alike. It means relaxing the field from private to package-private and updating the comments. A test should recreate the activity, then trigger the page switch (toOnlinePromo), and check that it changes tabs without crashing.